The home contract no longer fits the now-generic stateful presenter base. IHomePresenter still extends it raw, and attachView still takes a plain MvpView. The home toolbar also needs a view-side way to place and refresh the account avatar navigation icon. Without one, the toolbar cannot swap that icon with the tree's up arrow.

Right now IHomePresenter extends MvpStatefulPresenter with no type argument and overrides attachView(view: MvpView). The base is now parameterised by its view type, as the scoped activity bases and IViewPagePresenter show. So the raw form no longer lines up. I'm binding it to IHomeView and narrowing attachView to take IHomeView, the same way the view-page contract is doing it. Keeping a raw type with a cast inside the presenter would throw away the typing the base now gives us. Existing presenter implementations and any attachView callers still need a look to match the new signature.

The toolbar work needs a small view interface. It should add a navigation icon with a drawable, an accessibility description and a click callback that receives an AppCompatActivity, and it should update just the drawable. The toolbar controller implements this so it can remember the account icon and hold it back while the tree up icon shows. I'm nesting the interface under IHomeView because it belongs to the home view, and that needs the Drawable and AppCompatActivity imports. A test should check that an avatar update arriving while the up icon is visible gets stored but not applied until the up icon leaves.